The home screen's click listeners launch the list and search screens through HomeFragment methods with unclear names: k() to get the hosting activity and P(intent) to start search. Nobody reading the listeners can tell what these calls do without chasing them, and the other home listeners follow the same pattern. Every launch path should use the standard fragment calls: getActivity() for the context and activity launches, and the fragment's own startActivity for search. The screens opened, and the extras they receive, must not change for any position.

In ListLaunchClickListener's onClick, the switch on i covers four paths. Positions 0, 1 and 2 each build an Intent for List_Activity_PM. The context for that Intent is ((HomeFragment) action.target).k(). Each path adds a URL extra (the section URL plus a decoded suffix), serverName, and the four params, and then launches with k().startActivity(intent). Any other value, negatives included, builds an Intent for SearchActivity_PM with searchUrl unchanged, adds the same params, and hands the Intent to the fragment's P(intent). Every case returns, so no case falls through.

The problem is readability, not behaviour. k() and P() give no hint of what they do. To read this listener, and the ShortcutClickListener and NavigationClickListener classes that follow the same pattern, I have to remember that k() returns the host activity and P() starts an activity from the fragment. I want the code to say what it means with the standard Fragment API: getActivity() and startActivity(Intent). Those should be the same operations, but I still need to check HomeFragment's base class to confirm k() really is the activity getter and P() really forwards to startActivity. If either does extra work, such as a null check that throws, then swapping names would quietly change behaviour.

One alternative is to add well-named wrapper methods on HomeFragment and have them call k() and P(). That keeps two names for one operation and spreads a pattern the other listeners don't need. Calling getActivity() and startActivity() directly is the smallest change and matches what every Android reader expects. I also keep the existing split. The list branches launch through the activity, and search launches through the fragment's own startActivity. Folding search into the activity path might look tidy, but a fragment-level launch can differ in how results and the back stack are tied to the fragment, so I keep that distinction exactly. The comment above the default case mentions P, so it has to say instead that the Intent goes to the fragment's startActivity rather than the activity's.

Edge cases are the same as before, as long as k() has the same semantics as getActivity(). If the fragment is detached when a click arrives, getActivity() can return null. The Intent constructor would then get a null context and throw a NullPointerException before any startActivity call is reached. I am not adding a guard here, because the task is to keep behaviour identical. Whether a guard belongs in these listeners is a separate question to check afterwards. The casts of action.target to HomeFragment stay as they are. A null section URL still becomes the text "null" plus the suffix, and I leave that alone.

The same substitution has to happen in the other home listeners: ShortcutClickListener, both NavigationClickListener classes, and any others that still call k() or P(). Otherwise the codebase ends up with a mix of both styles. Once no caller is left, I should search the project for remaining uses of k() and P() on HomeFragment before touching those methods.

A test should check, for each position, which component is launched and which extras it carries. Positions 0, 1 and 2 should open List_Activity_PM with the first, second and fourth section URLs plus their suffixes, and with serverName and the four params. A position such as 3, and also a negative one, should open SearchActivity_PM with searchUrl unmodified. The test should also confirm that search is started through the fragment and the list screens through the activity, using a host activity that records started intents.